The generated wrapper element classes for the billing web-service request elements, such as RenewPolicyPeriod, expose their strongly typed type instance through an oddly suffixed accessor, get$TypeInstance_2. The ordinary get$TypeInstance inherited from gw.xml.XmlElement is left returning the untyped instance. Callers have to know about the suffixed name, or cast by hand, to get the specific complex type. That is inconsistent and easy to get wrong. The wanted result is that get$TypeInstance() on these element classes returns the specific anonymous complex type directly, and that all property access goes through it.

Today RenewPolicyPeriod defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex RenewPolicyPeriod type, and returns it. Every generated getter and setter reaches the underlying data through that helper: setRenewalInfo, setTransactionId, setTransactionId_elem and the matching getters. Each one hands the helper's result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with names like "_RenewalInfo". The setter, set$TypeInstance, already uses the plain name and takes the specific type, so the getter and setter names don't match.

The cause is only the naming. It is unclear why the typed accessor carries a _2 suffix. The effect is that anyone holding a RenewPolicyPeriod and calling get$TypeInstance() gets the base type from XmlElement. Only the suffixed method gives the narrowed one. I want the natural name to do the natural thing.

I plan to rename get$TypeInstance_2 to get$TypeInstance, keeping the same return type and body, and to point every property accessor at it. The method returns a subtype of what the parent's get$TypeInstance returns, which Java allows as a covariant override. The body still calls super.get$TypeInstance(), so it does not recurse into itself. That explicit super call is exactly what keeps the override correct, and it has to stay. I could also keep get$TypeInstance_2 as a delegating alias. That would preserve the confusing name, and since the other element classes are changing the same way, I'd rather have one consistent surface. The method stays final, which fits the class already being final.

The override only compiles if the base get$TypeInstance() is not final, and if its declared return type is a supertype of the anonymous complex type. I still need to check that in XmlElement. The rename also changes the public API. Any code elsewhere in the project that calls get$TypeInstance_2() on these classes will stop compiling and must switch to get$TypeInstance(). I'll search for those call sites.

The same rework applies to the sibling classes ChangePolicyPeriod, UpdateAccount and CreateProducer, across both the bc900 and bc1000 packages, plus further classes following the pattern. They should all end up with an overriding get$TypeInstance and property accessors that call it. In ChangePolicyPeriod the accessors use this.get$TypeInstance(), and CreateProducer's body relies on cast returning the right type without an explicit downcast. Those are stylistic differences, not behavioural ones.

A test should build a RenewPolicyPeriod and call get$TypeInstance() through a plain XmlElement reference. It should confirm that the object comes back as an instance of the anonymous complex RenewPolicyPeriod, since that shows virtual dispatch reaches the override. It should also round-trip each property through its setter and getter, TransactionId, TransactionId_elem and RenewalInfo. That confirms the accessors still read and write the same underlying instance. Finally, a compile check across the project will confirm that no caller of the old suffixed name remains.